The tests start the app from a fresh install, where none of the runtime permissions it declares are held. The launch helper should model a device where the user granted them earlier. That way, tests of screens past the first one reach their real behaviour instead of stalling on permission handling.

Right now `launch()` in TestSupport takes the launcher intent for our package and builds `DealerInformationActivity` with Robolectric. It never touches permissions, so the application starts with none granted. Any code path that checks or requests permissions probably branches away or waits, and the new tests that drive the weekly offer notification, the keys list and the app launcher screen need the normal path. I'd rather not hardcode a list of permission names. Instead I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant exactly those through the application shadow, so the helper stays correct when the manifest changes.

`getPackageInfo` declares `NameNotFoundException`. For our own package that can't happen, so I wrap it in an `AssertionError`. One thing I'd confirm is that `requestedPermissions` isn't null when the manifest declares none. The doc comment should describe the new assumption. A test would check that a declared permission reports as granted after `launch()`.